TapjoyFeaturedAppActivity is full of bare numbers passed to Android APIs. It sets the volume stream to 3, sets view visibility to 8 or 0, uses the intent action string "android.intent.action.VIEW" with flag 268435456, and compares the key code to 4. Readers have to look up each value to know what the code does, and a mistyped number would fail silently. Replace them with the framework's named values so the intent is readable at a glance. Behaviour must stay exactly the same. The same cleanup is being applied across the other ad and view classes.

Right now the activity calls setVolumeControlStream(3), toggles skipButton between setVisibility(8) and setVisibility(0) depending on continueToOfferWall, and builds its view intent from the literal "android.intent.action.VIEW" with setFlags(268435456). In onKeyDown, a first press of key code 4 is swallowed while in offer-wall mode. Each of these numbers has a framework name: AudioManager.STREAM_MUSIC is 3, View.GONE is 8, View.VISIBLE is 0, Intent.ACTION_VIEW is the view action string, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and KeyEvent.KEYCODE_BACK is 4. Nothing is broken. The problem is that the code only makes sense if you already know the numbers, and the comments have to carry meaning that the constants would state directly.

The swap is purely mechanical. Every name resolves to the same compile-time value, so the compiled behaviour does not change. Only AudioManager needs a new import. Intent, Uri, View and KeyEvent are already used in this file, and the class declaration already names View.OnClickListener while onKeyDown's signature names KeyEvent. I keep setFlags rather than switching to addFlags. The intent is freshly built here, so either would work, but keeping the call avoids any semantic drift.

I leave the condition structure in onKeyDown as it is: not continueToOfferWall, or a key other than Back, or a repeat count other than zero, all fall through to super. Only the literal changes. The matching classes get the same treatment in parallel. OwnAdView gets its typeface, colour, layout and intent constants, LargeAdActivity gets its visibility value and touchscreen feature name, and SetFullScreen and GameEventActivity get their flags and orientation values. There is no new behaviour to test. A build, plus a quick check that skip is hidden in offer-wall mode and that Back is still swallowed on the first press, is enough to confirm equivalence.